The lock screen page uses bare magic numbers where Android framework constants exist. These are the broadcast filter priority 1000, key code 4 for the back key, and visibility value 4 for the notification count. Anyone reading the code has to decode these by hand or rely on comments. The values should read by name, and runtime behavior should stay exactly the same.

Right now the filter that adds ACTION_POWER_DISCONNECTED calls setPriority(1000), and a comment explains that 1000 means high priority. The dialog's OnKeyListener compares keyCode against 4, with a comment saying 4 is BACK. The notification count view sets visibility to 4 when count is 0, even though the else branch already uses View.VISIBLE. Each literal matches a framework constant: IntentFilter.SYSTEM_HIGH_PRIORITY, KeyEvent.KEYCODE_BACK and View.INVISIBLE. Swapping them in changes no values, only how the code reads. Since the key code becomes self-describing, I'll drop the "Key code 4 is BACK" part of that comment. The rest about one-time tracking through backKeyPressed and returning false still holds. The priority comment can stay.

The same priority literal appears in ScreenStateReceiver's filter, so I'll change it there too for consistency. Tests only need to confirm behavior is the same. A back press on the dialog should fire event_lockscreen_click_dialog_back once per page. A zero count should leave the count text invisible but still taking up layout space, not gone.